The engine class is full of bare numbers whose meaning you cannot see from the code. Key codes, key bits, GL enums, pixel formats, touch actions, text-size units, the file-operation selectors, the line-break modes, the default font size and the sound stream count all appear only as raw values. Some carry comments, some do not. Reviewers have to look values up or trust comments that can drift. I want every one of these spelled out by name so the code reads on its own. The runtime behaviour must stay exactly the same, including the scripts' view of file operation codes and key bits.

Right now the class hard-codes values at many call sites. Examples: `texImage2D(3553, …)`, `glGetString(7936…7939)`, `setFormat(1)` and `setFormat(-3)`, `setTextSize(0, 14.0f * scaleX)`, `getSystemService("input_method")` and `keyCode == 66`. Touch handlers compare `getAction()` against 0, 1, 2, 4, 5 and 6 after masking with 255 or 0xff, and trackball handlers compare it against 2 without masking. `GetKeyBit` maps Android key codes 4, 7–23, 28, 66 and 67 to powers of two. The trackball code ORs 0x1000, 0x2000, 0x4000 and 0x8000 into `pressedKeyState`. The file attribute and file operation dispatchers switch on 0–6. The text layout code tests `lineBreak` against 2–5. The font reset and `ViewFont` both use 14, and the `SoundPool` is built with 10 streams. None of this is wrong, but the meaning sits in comments at best.

Many of these values already have platform names, so I use those wherever they exist. That covers `GL10.GL_TEXTURE_2D` and the `GL_VENDOR`/`GL_RENDERER`/`GL_VERSION`/`GL_EXTENSIONS` strings, plus `PixelFormat.RGBA_8888` and `PixelFormat.TRANSLUCENT`. It also covers `TypedValue.COMPLEX_UNIT_PX`, `Context.INPUT_METHOD_SERVICE`, the `KeyEvent.KEYCODE_*` values and the `MotionEvent.ACTION_*` values. For the values that are the engine's own contract with scripts, I give them class-level names and leave the numbers unchanged. Those are the key bits, the file selectors, the line-break modes, the default font size and the stream count. The action mask and the pointer down/up codes get local names as well. I am keeping `ACTION_POINTER_1_UP` where it is already used. I still need to make sure every new name is defined in this class or something it inherits, since no other file is touched.

Equivalence is the whole point, so I am checking each mapping value by value. The key bits must stay 1 through 2048 for digits, star and pound. The directions must stay 4096, 8192, 16384 and 32768. Select stays 524288, clear stays 1048576 and unknown stays 536870912. The trackball bits have to reuse the same up, down, left and right bits that `GetKeyBit` produces, which they already do numerically. The file selectors must remain 0 (type) and 1 (size) for attributes, and 0–6 for read, write, delete, list, move, copy and mkdir. Scripts pass these numbers in, so renumbering would silently break them.

A few edge cases need care. The `lineBreak` block only admits 3 to 5, so the `LINEBREAK_CLIP` test inside it still never matches. Renaming must not widen the range or change which mode gets which `TruncateAt`. `DEFAULT_FONT_SIZE * scaleX` changes from float times float to int times float, which gives the same product. `canvasFont.setTextSize` gets an int that widens to float. The local action mask must be 0xff, and pointer down must be 5, so multi-touch still reads a second finger's down the same way regardless of pointer index. I am defining local names instead of calling `MotionEvent.ACTION_MASK` probably because it keeps the class free of newer-API constants.

Comments that only restated a number become redundant. I will drop the "3553 is GL_TEXTURE_2D" note and the "(66)" and "(unit 0)" remarks. The explanatory comments stay, including the one about the unreachable branch.

A test should pin down the observable contract rather than the names. `GetKeyBit` should return the same bits for every listed key code and the unknown bit otherwise. Trackball deltas past ±1.0 should set the same direction bits. Touch actions should map to callback ids 1, 2, 4, 512, 1024 and 2048 as before. The file operation codes should dispatch to the same operations. A null font should still yield a bold size of 14.